The activities subclass BaseActivity but override its two setup hooks under differing names, such as getContentLayout/initContent, createLayout/initViews and createPresenter/initialize. LoadListener and the adapter classes now live in different library packages. Each screen should override one uniform pair of hooks and compile against the library as it now stands.

ModifyPwdActivity overrides getContentLayout to return a BaseNetworkController built on act_modify_pwd. It overrides initContent to fetch the UserManager instance. It imports LoadListener from com.ixvibex.lib.http.listener. The sibling activities use other names for the same two steps, and some refer to the base field as mController. I take it that BaseActivity now settles on createController and initData. I also take it that LoadListener has moved to com.ixvibex.lib.http.callback, so this file probably does not compile as it is.

The fix here is to rename both overrides and change the import. Nothing else in the method bodies changes. This file does not use mController in the parts I will touch, but any use elsewhere in it still needs a look for the controller rename. The same renames have to go through every other BaseActivity subclass. The @Override annotations help with this, because they make the compiler catch any method I miss. A check should confirm that the password screen still inflates act_modify_pwd and still gets its UserManager before any submit runs.